The privacy and personal-info pages in WebViewActivity load from a fixed, hard-coded address. Like the other hard-coded web addresses in the app (customer service chat, VIP promo image), this URL should go through the app's shared host handling, so it isn't pinned to one literal host.

Right now WebViewActivity picks a title and page name from the intent (falling back to the personal info list) and calls webView.loadUrl with a literal string. That string puts the page name, app_name and pack_name into a fixed privacy host. Nothing lets the host be changed, so this page can't follow whatever host handling the rest of the app uses. The base module has a Hosts helper in com.cx.base.utils.http with a url function. I'll wrap the full built string in Hosts.url instead of adding a new setting in this activity. That keeps the host logic in one place, and KeFuActivity and VipSaleDialog get the same treatment.

I should check that Hosts.url keeps the path and the query string as they are, especially the interpolated page, appName and packageName. I also need to confirm it returns a usable URL when no other host is set. A test should check that, with no override, the loaded URL matches today's literal. With an override in place, the path and query should stay the same.